Several Robolectric test classes each keep their own copy of the same helper: take the activity that the previous screen just started, check that it has the expected type, build it from that intent and let its first requests finish. FriendsTest, UserProfileTest and MessagesTest each have an `open`, and HomeScreens has `next`. The copies already differ in how long they wait, and any fix has to be made four times. There should be one shared helper that every test uses to follow a screen transition. It should behave the same way everywhere, so that navigation steps in the tests read and act alike.

In FriendsTest, `open(Activity from, Class<A> type)` pulls the next started intent off `shadowOf(from)`. It asserts that the intent is not null ("nothing started") and that its component class name matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `StubHost.settle(10000)`. UserProfileTest and MessagesTest each have a private copy with the same body. HomeScreens has the same logic under the name `next`, but it settles with 15000. So the helper lives in four places, and one of them already waits with a different bound from the other three.

StubHost is where these tests already sign in (`StubHost.signIn`) and wait for the stub server (`StubHost.settle`). Following a screen transition is the same kind of shared test-host step, so I'll put one public static `next(Activity from, Class<T> type)` in StubHost. It will use the same null check, the same class-name check and the same build call, and then call its own `settle`. I prefer this to keeping `HomeScreens.next` as the shared one. HomeScreens is in the home package and is about menus and rows. Having friends, message and profile tests reach into it for a generic navigation step would tie unrelated packages to it. StubHost already has `shadowOf` imported. It needs `assertEquals`, `assertNotNull` and `Robolectric` imported.

For the settle bound I'll take 15000, the value HomeScreens already uses, rather than 10000. `settle` probably waits until outstanding work is done, with the number as an upper limit. If so, a larger limit should not slow screens that finish quickly, and it gives slower first loads more room. That is an inference, and I should confirm it by reading `settle` before relying on it. The existing explicit `StubHost.settle(10000)` calls after clicks such as save stay as they are. Only the wait after opening an activity changes.

Then every call site changes. In FriendsTest that covers the add-friend, search, friends list, new-friends, user-detail, extra-settings and notes-name screens. In UserProfileTest it covers the nick, signature, change-password and system-settings screens. In MessagesTest it covers the message menu, the gift list and the gift screen. All of them call `StubHost.next` in place of the local `open`, and the local helpers go away. `HomeScreens.next` goes away too, along with the `assertEquals`, `assertNotNull`, `shadowOf` and `Intent` imports it alone needed. Any tests calling `HomeScreens.next` must switch to `StubHost.next`, and I need to search for them. After the local helpers are removed, imports such as `Intent`, `Activity` or `Robolectric` in each test class may no longer be used. Whether each one is still needed there still needs a look, class by class.

The edge cases stay as they are. If nothing was started, the null assertion fails with "nothing started" instead of a NullPointerException. If a different screen was started, the class-name comparison reports expected and actual names. `getNextStartedActivity` consumes the intent. Any test that calls the helper twice in a row on the same `from` therefore has to start two activities, and that is unchanged.

No new test is needed for the helper itself. It is exercised by every navigation step in these suites. What the existing tests should keep pinning down is that each transition lands on the right activity type, built with the intent that carried the extras, such as the uid passed to UserDetailActivity, so that screens show the expected server data. After the move, the friends, profile, messages and home suites should all still pass.